In `MidiTemplateManager.buildBeanByFiles`, the parameter is named `file1`. That name does not say what the function expects, which is a resource-package directory whose name follows the name_millis pattern. Please give the parameter a name that says it is a directory, so callers and readers can tell what to pass. Behaviour should stay exactly as it is.

Today `buildBeanByFiles(file1: File)` calls `listFiles()` on its argument and returns "目录不存在" when that gives null. It then looks for original.txt, accompaniment.mp3 and original.mid among the children. From the folder's name it takes the template name (the part before the last "_") and the id (the part after it, parsed with `toLong()`), and it uses the folder's absolute path as the root. All of that treats the argument as a directory, but `file1` gives no hint of this. Renaming it to `dir` makes the expectation visible in the signature and in every use inside the function.

This is a rename only. Every reference to `file1` becomes `dir`, and the checks, error strings and construction of `MidiTemplateBean` stay as they are. The one outside impact is on Kotlin callers that pass the argument by name as `file1 =`. I still need to search for those and update them; positional callers are unaffected. Existing tests covering the error strings and bean fields should pass unchanged. I am leaving the `toLong()` throw on a non-numeric suffix as it is.